In the no-fee parking confirmation screen, the line that turns serviceTime from seconds into minutes is cluttered with redundant double casts. It should be simplified to something readable while keeping exactly the same result, so the free-minute countdown keeps behaving as it does now.

Right now parkHadDuration is computed by taking Double.valueOf(mPayOrderInfo.getServiceTime()), casting it to double, and dividing by 60 also cast to double. Both casts are noise. Double.valueOf already gives a Double that unboxes to a double in arithmetic, and an int literal divided into a double is promoted to double division anyway. So I can drop both casts and divide by plain 60 without changing the value. The following (int) cast still truncates, so a serviceTime of 150 still gives 2 minutes and, with freeMinute 15, the countdown still starts from 13, as the comment says.

The one thing to keep is double division. If I rewrote this with integer parsing and integer division, the truncated minute count would be the same, but the meaning would change for anyone who later reads parkHadDuration directly. Parsing behaviour also stays the same, including the exception on a non-numeric or null serviceTime. Nothing else in this file needs to change. A test should pin down that 150 seconds gives 2 and that 59 seconds gives 0.